Across the app, view lookups still cast the result of `findViewById` to the target widget type, as in `(TextView) view.findViewById(...)`. The platform's `findViewById` now returns the expected type directly, so these casts are redundant. They add noise, produce "redundant cast" warnings in the IDE and lint, and make each new lookup more verbose than it needs to be. The wanted outcome is that every such lookup relies on the inferred type. The behaviour and the widget types held in each field must stay exactly as they are now.

Today `initViews` in `EndlessQuestionsFragment` finds every widget on the root `view` with an explicit cast: `ScrollView`, `LinearLayout`, `HtmlTextView`, `TextView`, `RecyclerView`, `CircleProgressBar`, `RelativeLayout` and `ImageView`. The loop that builds the four answer rows does the same inside each `add` call on `answerLayouts`, `imageViews`, `textViews` and `itemBaks`. It looks up the ids by name through `ViewUtils.getResource` with the suffixes 1 to 4. The same cast-heavy pattern shows up in `EndlessTestFragment.getSuccessView`, `KeyWordPopwindow`, the news and discovery holders, `VideoStreamHolder`, `DiscoveryListActivity` and `DiscoveryListAdapter`. Probably it appears in more places too.

These casts exist because `findViewById` used to return plain `View`. It is now declared generically, as `<T extends View> T`, so the compiler infers `T` from the target. In a field assignment like `tv_next = view.findViewById(...)`, the field's declared type is the target. For an argument such as `answerLayouts.add(...)`, the list's element type is the target. The cast now only restates what inference already provides. I still need to confirm that the compile SDK in the build files is new enough for the generic signature. Otherwise every one of these lines stops compiling.

I am choosing a purely mechanical change: drop the cast and nothing else. I could move to view binding or a binding library to remove the lookups entirely. That would touch layouts and build configuration and change how every field is populated. It is a much larger and riskier change than getting rid of redundant casts. Keeping the field names, ids and the order of lookups as they are makes this easy to review. It also means the later calls in `initViews` behave as before. Those include `wv_subject_data.setImageClickable(true)`, `tv_subject_title.setImageClickable(true)` and the listener wiring on `tv_radioSubject_next`.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the inferred type. So if an id ever points at the wrong widget class, it still fails with a `ClassCastException` at the same place. A missing id still yields null, as before. One subtle spot is the answer loop. Inference there depends on the lists being declared with concrete element types, for example a list of `LinearLayout`. That is not what keeps `answerLayouts.get(i - 1).setOnClickListener(this)` working, since that method is declared on `View`. If one of those lists turned out to be raw or typed as `View`, the code would still compile, but the element type would widen. I should check the declarations. Overloaded methods are another risk, because an argument with no single target type could become ambiguous. `List.add(E)` with a single argument has no such problem.

The other files need the same treatment, and they follow the same shapes: field assignments from an inflated view or a passed-in `rootView`. Lookups already written without a cast, such as `view_close` in `KeyWordPopwindow`, stay as they are. Afterwards the imports of widget classes used only for casting may become unused. Where a class is still the declared type of a field it must stay. Otherwise I will drop the import so lint stays clean.

A test should pin down that nothing observable moves. The project must build, and the redundant-cast warnings should go away for these files. A basic UI check should inflate the endless questions screen and confirm four answer rows in option order, each with its click and long-click handlers attached. That check should also confirm `wv_subject_data` and `tv_subject_title` still have image clicking enabled and that the next-question control still responds. A similar smoke check on the discovery list and the video stream holder would confirm their views bind as before.